The month calendar screen no longer builds against the current project. It still imports the preference helper from an old package, calls a preference getter by a name that no longer exists, and drives the month list through short, unclear method names on the RecyclerView, its layout manager and the snap helper. The year screen and several custom views have the same problem. The month screen should compile again and behave as before: a vertical, non-reversed list of months that opens on the current month, snaps month by month, reports scrolling, and shows weekday headers in the order the user chose for the week start.

The fragment builds the month list in onCreateView. It calls requireActivity() to fail early when detached, creates a LinearLayoutManager from an orientation alone, and calls g1(0) on it. Later it attaches a SnapPositionFinder through a(...), registers a CalendarScrollListener through h(...), and scrolls to the current month with a0(index - 1) and then a0(index). The week-start preference comes from AppUtils.getPrefString in the common package. The helper now lives in app.util and its getter is getStringPref, which is also the name used by TaskView and MonthView_for_Year. So this file has to follow them.

The short names are unclear, but where they are called tells me what they do. a0 takes an adapter index and is called on the list, so it is scrollToPosition. h takes a scroll listener, so it is addOnScrollListener. a on the snap helper takes the list, so it is attachToRecyclerView. I read g1(0) as setReverseLayout(false), because the list is meant to run forward in time. I use the public names rather than keeping wrappers with the short names. That keeps the calls in line with YearFragment, which gets the same rewrite. For the layout manager I use the three-argument constructor: requireActivity() as the context, RecyclerView.VERTICAL, and false for reverse layout. The fragment already calls requireActivity() there, so the context is known to be present. The explicit setReverseLayout(false) then changes nothing, but it keeps the intent plain.

Edge cases stay as they are. When the current month is at position 0, the first scroll call receives -1. Each scroll call keeps its own try block, so a failure on the first cannot skip the second. The week-start branch is unchanged apart from the getter name. It still reads the preference separately for each comparison. If no string matches, weekDayLabels keeps whatever it held before. The labels are still copied into the seven headers in array order.

Other pieces need a look alongside this. SnapPositionFinder has to expose attachToRecyclerView. CalendarScrollListener has to be accepted by addOnScrollListener, as the RecyclerView API expects. MonthPickerAdapter and DateFormats keep their imports here, but their member names may have moved too; DateFormats, for example, is now used as DateFormats.dateFormat in TaskView. The MonthView class that draws these months probably reads the same preference and will need the same getter rename.

A test should check four things. After the view is created, the layout manager is vertical and not reversed. After the scroll-to-current call, the current month's index is the visible position, including when that index is 0. With the preference set to Monday, the first header reads "M" and the last reads "S"; with Saturday, the order starts "S", "S", "M". Finally, the snap helper is attached and the scroll listener receives events when the list scrolls.